The video comment fragment has a private helper whose name, setConmmect, is misspelled. A comment refers to it by that same wrong name. The typo makes the code harder to read and to search. The helper and its mentions should be spelled correctly, with behaviour left as it is.

Right now getCommentList passes the list it receives to the private method setConmmect. That method gives the list to commentAdapter, sets the adapter on recyComment again, and reports list.size() to mListener. The comment in onAttach also names setConmmect, where it explains why the host must implement OnFragmentCommListListener. I'm renaming the method to setComment and updating both the one call site and that comment, so that grep finds every use. I'm not changing any logic. The null-check caveat stays in the comment, and the unchecked mListener call stays as it is. The method is private, so no other class can refer to it.

This is part of a wider spelling cleanup that also touches sibling fragments, such as postion to position and contacts to fragment or view. I'm leaving public or shared names, such as StartVideoAdatpter and getInances, for separate changes. No new test is needed. A build that compiles and the comment list still loading is enough.